On the record lookup screen, a search that comes back with no filing record does not reliably replace what is already on screen. After one successful lookup, searching again with an answer that holds no record should clear the old record and show "App未备案/备案号填写错误" in red. Otherwise users are left looking at a stale record that seems to belong to their new query.

The existing test covers a fresh lookup whose answer has no record. There the result view ends up showing "App未备案/备案号填写错误" in #FF0606. What it doesn't cover is a second search on the same ProviderActivity after the first one has already filled the result. My guess is that the no-record branch only writes the message when the view is empty, or skips resetting the text and colour, so the earlier record survives. I still need to look at how the provider screen handles an empty list before I settle on the fix. Whatever the cause, the empty answer has to overwrite both the text and the colour every time, not only on the first search.

The test should look up "影视工具箱" and wait until the result is non-empty. It then stops the server and starts a new one on 127.0.0.1 with an ephemeral port. That server answers with code 200 and a data.list that is the string "[]". The test points http.host at the new port and presses qib_search. Because the text is already non-empty, waiting on text length proves nothing, so I wait for the text colour to turn red and then assert the exact message. Reassigning the shared server field probably lets the existing teardown stop the replacement server.